In the touch-handling code of StickNavLayout, the copied motion event is held in a local named `obtain`. That reads like the factory call, not the thing it holds. A clearer name is wanted so readers can follow the CANCEL-then-DOWN re-dispatch, with behaviour left exactly as it is.

When this branch fires, the code sets the incoming event's action to ACTION_CANCEL and takes a copy with MotionEvent.obtain(ev). It dispatches the cancelled original, turns the copy into ACTION_DOWN, and dispatches it too. Then it recycles the copy and returns whether that second dispatch was handled. The local holding the copy is called `obtain`, which just repeats the method that made it. The reader has to trace the flow to learn that it is the synthetic DOWN event. I'll rename it to `downEvent`. That names its role, and the comment about shared coordinates then reads naturally.

This is a rename only. I'm not reordering anything. The copy still has to be taken after the action becomes CANCEL and before the original is dispatched, so that both dispatches carry the same coordinates. It still has to be recycled after its own dispatch. A test can check that the view receives a CANCEL followed by a DOWN at matching coordinates, and that the method returns the DOWN dispatch's result. Other unclear locals in the project are probably worth the same treatment.